The building tooltip no longer builds against the HUD menu, whose accessors for built count, max count and player level now go by different names. The tooltip should read those same values through the menu's current accessors, so that built/max counts and the build-allowed check keep working. It must still use live values and the same limit rules.

Today the tooltip asks the HUD menu for getBuiltCount, getMaxCount and getPlayerLevel. It does this in getAmountBuilt and getAmountMax, and again in the check that decides whether a building may be placed. Those menu methods are being renamed along with other menu members, such as a field other callers now reach as soundSystem. So these calls have to follow, or the file stops compiling. The new names are getSpeedLevel for the built count, getGridValue for the max count and getPlayerSpeed for the level. They read oddly for what they return, and why they are named that way is unclear to me. I'll map each old call to its counterpart by meaning and by the type it takes, and I won't rename or wrap anything here. A local alias would only add a second vocabulary.

The values are still read from the menu on every call, not stored, as the comment requires. The placement rule stays as it is: the player level must be at least def.attackBonus, def.maleModel's built count must be below its max, and ignoreBuildLimits overrides both checks. A test should pin the documented cases. Level 5 with attackBonus 6 is blocked, 3 built out of 3 is blocked, and ignoreBuildLimits allows both. Other callers of the old names probably still need a look.